The member game repository is written against reactive types and schedulers imported under unclear package names: `u208.Observable`, `u3aa.MainSchedulers` and `u846.Schedulers`. The rest of the member module is meant to work with the standard RxJava 2 and RxAndroid APIs. These odd names make the repository hard to read and maintain. They also set it apart from callers such as the game view model, which is moving to the standard types. The repository's public methods should return the standard RxJava `Observable`, subscribe on the standard io scheduler and deliver results on the Android main thread, with the same behaviour as now.

Every method in MemberGameRepository follows the same pattern. It calls the MemberApiService from `service()`, applies `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.mainThread())`. The affected methods are betLottery, nextIssue, getTenantLotteryInfo, getLastLotteryNumber and lotteryHistory. The trouble is only the imports. `Observable`, `Schedulers` and `MainSchedulers` come from packages named `u208`, `u846` and `u3aa`. These are unclear and do not match what the rest of the module is being moved to. The method signatures expose `Observable`, so any caller sees that unclear type.

The fix is to point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to swap `MainSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`. The simple class name `Schedulers` stays the same, so the `subscribeOn` calls read the same. Only the package they resolve to changes. I am not adding a wrapper or a shared transformer for the subscribe/observe pair. The repeated chain is plain and obvious, and MemberDataRepository uses the identical pattern. Both should stay uniform and be converted the same way, not refactored in one place only.

This file cannot move on its own. MemberApiService has to return `io.reactivex.Observable` too, or these return types will not compile. The Retrofit call adapter probably needs a look for the same reason. MemberGameViewModel subscribes to these methods, so its observer's `onSubscribe` parameter and its disposable container have to become `Disposable` and `CompositeDisposable`. The same conversion has to happen in MemberDataRepository and in the Kotlin test helper that zips several repository calls. The RxJava 2 and RxAndroid dependencies must be on the build path. The behaviour should not change: work still starts on the io scheduler and results still arrive on the main thread. MemberGameViewModel also reapplies its own subscribeOn and observeOn on getLastLotteryNumber, which is redundant but harmless.

A test should check that each repository method subscribes off the main thread and emits on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can replace both schedulers with trampolines, so a stubbed service's result flows straight through. The test should also confirm that disposing the subscription from the view model stops delivery.